The main screen binding gives no way to reach the expected-sale-price panel or the new-arrival discount timer text. Code that needs to show, hide or update those two views cannot get them through the binding. Both should be reachable as typed, non-null views, like every other view on the screen.

MainScreenBinding holds one @NonNull final field for each view on the screen. It has one long constructor that takes every view in a fixed order and assigns each to its field. The comment inside the constructor spells out the rule: a new view needs a field, a parameter and an assignment, and every caller must pass it at its new position. Today the list ends with dividerThree. The sale-price panel and the discount timer label have no field, so callers have nothing to reach them with.

I'm following the file's existing pattern and not adding a side lookup such as findViewById at use sites. That keeps the binding the single typed entry point. clExpectSalePrice is a ConstraintLayout and saleLabel is a TextView. I append both after dividerThree so the existing parameter order stays the same. Every construction site, probably a bind or inflate helper, still has to pass the two new views at the end, and I need to check each one. A test should bind a real layout and assert that both fields are non-null and are the intended views.